AppDataUseCase is being reworked so that its stored app data (wallet account, user info, selected chain, chain list, hide-assets state, balance map, OTC currencies) is read through explicit accessor functions, not property-style access. Callers across the app still read these values as properties, so the project no longer compiles against the updated use case. Every caller, including the settings screen, needs to read the same data the new way without any change in behaviour.

SettingFragment reads appDataUseCase.walletAccount when saving a new wallet name, appDataUseCase.userInfo!! inside the Google sign-in success listener, appDataUseCase.walletAccount!! in checkGoogleAccount, and appDataUseCase.userInfo!! again to format upDataGoogleDriveTme for tvDriveUpTime. Those property reads probably resolve to getter methods that are now exposed only as plain functions, so each one becomes getWalletAccount() or getUserInfo(). I keep the nullability exactly as it is. The name-saving path still checks for null before setting walletName and calling upDataWalletAccount. The other three sites keep their !! assertions, so a missing account or user info still throws at the same points. Changing that behaviour belongs in a separate change.

The same rename reaches other callers: EditWalletNameDialogFragment, the wallet coin and NFT fragments, MarginBalancesFragment, MessageMainFragment, OtcTaskUtils, the address book and the address view models, and WalletFragment. The getters used there are getWalletAccount(), getSelectChain(), getChainList(), getHideMainAssetsState(), getDigitalBalanceMap() and getOtcCryptoCurrency(). Any caller I miss shows up as a compile error, which makes the rename easy to complete. Behaviour should not change, so the main check is that the build succeeds. A useful test confirms that the settings screen still shows the avatar and the Drive backup time, and that a renamed wallet updates the local name.